The status banner in the RFB renderer misbehaves in a few ways. A banner whose timeout has expired reappears whenever the view is resized. Setting a new banner can be cancelled by the previous banner's timer. The banner strip is scaled wrongly when the image is drawn at a size other than its native one. On top of that, a graphics context is left undisposed on every banner render. The banner should stay hidden once it times out and should always show at the correct scaled height.

`resize` currently calls `renderBanner` unconditionally. Since `renderBanner` draws whenever there is banner text and sets `bannerVisible` to true, a banner that `actionPerformed` has hidden after its timeout comes back on every resize. I'll guard the call with `bannerVisible`, so a resize only redraws a banner that is still meant to be showing. I'm not clearing the text instead, because callers may still rely on `bannerText`. Stopping resize from redrawing is the smallest change.

In the banner-setting method, `renderBanner` runs before the old `bannerTimer` is stopped. If the old timer fires in that window, it can hide the freshly rendered banner. I'll stop the timer first and then render. The timeout check still reads `bannerVisible` right after rendering, so empty or null text still starts no timer. Inside `renderBanner`, the `Graphics` obtained for drawing is never disposed, which leaks a native context on each call. I'll dispose it after `drawString`, before `bannerVisible` is set.

In the paint path, `hiq_banner_height` is computed from the `size` parameter. The code actually draws with `s`, which is the parameter only when `hiQuality` is set and otherwise `this.size`. So in low-quality mode the banner clip uses the wrong height. Basing it on `s.height` matches what is drawn. Tests should check three things: a timed-out banner stays hidden across resize, replacing a banner while a timer is pending keeps the new one visible, and the clip height equals BANNER_HEIGHT scaled by the drawn height in both quality modes.